The repair test base has its own way of signing in. It logs the seed account in, turns on GPS and places the device's fix by the station. It then opens a work-order tile and waits for rows. Only the repair hub helper uses this path. New screen tests also need a signed-in home screen or a loaded order list. These include the station master's parts feedback and the supplement on a finished order, for accounts other than liqiang. The sign-in-and-list steps should be shared by all work-order screen tests, not kept in the repair base.

Today `signedIn(account)` in RepairScreenTest calls `logIn` with the password taken from the fake server's accounts. It enables the GPS provider on the shadow LocationManager and sets `myApplication`'s lat/lon to 39.9156 / 116.5701. It does not start the home's location service, because under Robolectric its watchdog sleep advances the clock at once and spins. `hub(woCode)` then calls `tile(signedIn("liqiang"), daiweixiu)` and waits until the adapter has more than one row. Row 0 is presumably a header, since the search starts at index `i + 1`.

The upcoming feedback and supplement tests start from the home screen or a list for the station master, zhangwei. The supplement test uses a `home(...)` helper and then the history tab. Copying the GPS-and-location setup into each test class would repeat it. I'd rather these helpers live in WorkOrderScreenTest: a `home(account)` for the signed-in main screen, and a `list(account, tileId)` that opens the tile and waits for its rows. Then `hub` reduces to one `list("liqiang", R.id.hy_station_index_jcz_daiweixiu)` call, and `signedIn` comes out of the repair base. With it go the imports only it needed: Context, LocationManager and MainActivity. I still need to check that the moved helper keeps the same "more than one row" wait. `hub` relies on row 1 being present before it scans.

There is an edge case. If the order is missing from the list, the scan in `hub` still runs off the end and throws. That behaviour stays as it is. What the tests should pin down is that the existing repair tests still reach the hub with `btn_end` enabled, and that the feedback and supplement flows reach their screens as zhangwei. The server-side records they check must also end up filed.